The differential content handler relies on bare numbers for its format decisions. It checks cache flag 2 before comparing checksums, requires diff instruction version 1, and treats byte values 2 and 1 as the literal-data and block-copy tokens. A reader cannot tell what these numbers mean without hunting through other code. They can also quietly drift away from the writer side that produces diffs and sets cache flags. The handler should use the shared, named definitions of these values, and its behaviour should stay exactly as it is.

The reconstruct path does two kinds of checks. First, once it has rebuilt a file, it asks CacheFlagManager.getInstance().getFlag(thisVersion, 2) whether the version has stored checksums. Only when that flag is set does it compare thisVersion.getContentChecksum() with the computed checksum, and throw "Target file checksum differs" on a mismatch. Second, while reading diff instructions, it rejects anything whose leading version byte is not 1. It then loops over tokens, where 2 means a length-prefixed run of literal bytes follows and 1 means a block index and count to copy from the base file. Every one of these numbers is a literal. The meaning of each lives only in nearby comments, and the encoder elsewhere has to agree with them by coincidence.

I want the reader side to use names that belong to the writer side, so both sides share a single source of truth. The format version and the two token values belong with the diff format, so DiffHelper is the natural home, since the handler already calls DiffHelper.readInt. I'll reference DiffHelper.DIFF_FORMAT_VERSION, LITERAL_BYTES_TOKEN and BLOCK_RANGE_TOKEN. I still need to confirm these exist there with the values 1, 2 and 1, and that the diff producer uses them. The checksum flag belongs with the other cache flags, so I'll import ICacheFlags and use VERSION_FLAG_HAS_CHECKSUMS. I need to check that it equals 2.

This is purely a renaming, and the comparisons, error messages and loop structure stay as they are. The existing comment listing "2: literal, 1: copy" can stay as a hint. A test should round-trip a diff written by the encoder through this handler. It should also confirm that an unknown version byte still raises "Unsupported diff instruction version", and that a version without the checksum flag skips the checksum comparison.